The door-related fields in the device data record have meaningless names: flagsA, extras, extras2, and limitA/B/C. Anyone reading the alarm-tracking code in the data services, the main screen's door indicator, or the LBX server output has to trace back through the packet parser to learn that one is a door-alarm flag, one is a door open/closed value, and one is a door limit. We want names that say what these fields mean, so the alarm and door logic can be read and changed safely. Behaviour must stay exactly the same.

In this service, when a device point is created, point.alarm.door is read from data.extras2, for each input or for index 0 only. The alarm loop runs over four inputs. For the first two inputs it also looks at data.flagsA[i] to decide whether there is a door alarm. That door state is kept in alarmStates under deviceId + (i + 4) * 1000000, separate from the temperature key deviceId + i * 1000000. The parser sets flagsA from bits 9 and 11 of the status word, and the LCD path sets it from bit 8 of sensFlags. It stores the door-open words in extras and the door limit words in extras2. The main activity treats extras[0] != 0 as "door open" and flagsA[0] as "open too long". So these are a door-alarm flag, a door state and a door limit.

I am renaming the fields on the parcelable data class and updating every reader together: flagsA becomes doorAlarms, extras becomes doorStates, extras2 becomes doorLimits, and limitA/B/C become limitHH/H/L to match the parser's local names. A getter layer or comments over the old names would leave the confusing names in the record itself, and this rename is small. In this file the change is mechanical. It covers the two alarm.door assignments and the four doorAlarms checks in the alarm loop. The key arithmetic and the i < 2 guard stay untouched.

Two points need care. On the LCD device type, the value now called doorStates[0] holds a humidity reading (rh1), and doorLimits[0] holds the RH1 limit, so the new names fit that path less well. That mismatch is worth a note. The parcel write/read code and any other users of these fields probably need the same rename. They still need a look so nothing is missed. A test should parse a sample packet and check that doorAlarms, doorStates and doorLimits hold the values the old fields held. It should also check that alarmStates gets the same keys set to 1 and to 0 as before.